In the played-songs view, the hour strip sometimes lacks a label for the first hour of the day. This happens when the day's first record falls in the hour that the Unix epoch formats to in the device's time zone, such as 00 under UTC. The first record should always open its own hour label.

Today prevDate starts as new Date(0) so that the first record's hour differs from it. But the check compares only sdfHour.format(...), the "HH" string in local time. The epoch formats to a real hour, 00 in UTC and something else elsewhere. When the day's first matching record falls in that same hour, the strings are equal and no label opens. The same goes for the deleteAll clearing that hangs off that branch. So the sentinel is simply a real date that can collide.

I could pick a different far-off date, but any Date formats to some hour, so the collision only moves. Instead I'll start prevDate as null and treat null as "no previous record". The condition opens a label when prevDate is null or when the hours differ. That also keeps format away from null. Probably the loop then sets prevDate from each handled record, so later comparisons are unchanged. An empty log still never enters the branch and leaves the old strip alone. A test should run under UTC with a first record at hour 00 and check that the strip gets that label.